The task summary bar chart has two problems. When its data is recreated, the chart always goes back to task seconds, even if the user has picked another series in the combo box. Exporting the chart to a PNG also fails silently: errors are only printed, and the file stream is never closed. The chart should keep showing the selected series, export failures should reach the caller, and the file should always be closed.

Right now the method that rebuilds the chart data creates a new TaskSummaryDataSource from the session's time slot model and attaches it straight to the chart. The constructor comment says a new data source starts on TASK_SEC by itself. So whatever the user picked in showSeriesCombo is dropped on every rebuild. The header and axis title may still reflect the combo while the bars show task seconds. The fix is to read the combo's selected ViewInfo after creating the source and call setDataView with its type before the source is attached. I guard against a null selection, which probably happens before the combo is populated. I'll also update the constructor comment.

In encodeGraph, any exception is caught, printed and swallowed, even though the method already declares IOException. The FileOutputStream is created inline and never closed. I'll keep the stream in a local and close it in a finally block. After printing, I'll rethrow as an IOException so callers can report the failure. Callers that relied on no exception being thrown probably need a look. Tests should check two things: a rebuilt source keeps a non-default selected view, and encoding to an unwritable path throws IOException.